The coroutine continuation classes in this package do not compile. CoroutineSingletons is used without an import, JobContinuation2 assigns its field before calling super, and completed values get wrapped in Result3. Callers should receive the completed value in the project's shared boxed form, and every continuation should behave the same way.

Each invokeSuspend-style method re-enters its owner, for example changePin on AccountRepository. If it gets the suspension marker back, it returns that marker. Otherwise it returns new Result3(value). These files, apart from SuspendContinuationImpl2, compare against CoroutineSingletons.COROUTINE_SUSPENDED without importing kotlin.coroutines.intrinsics.CoroutineSingletons, so none of them compile. JobContinuation2 also sets this.owner before super(continuationImpl7), which Java rejects. I'll move the assignment after the super call.

Wrapping the value in Result3 is probably the wrong shape for a resumed value. Callers likely expect the plain value passed through the project's ResultBoxes.box helper, so I'll switch to that. I'll make the same edit in every sibling continuation, including the one that uses a ternary. I'll also check that the comments mentioning Result3 still match the code. A test should pin two cases. When the owner returns COROUTINE_SUSPENDED, the marker must come back unchanged. When it returns a completed value, the result must be that value boxed by the helper, not wrapped in Result3.